The lesson video screen misbehaves around lifecycle changes. After the device rotates, the activity is recreated, and the video lesson should load and play again with its title (for example "My family") showing, as it did before rotation. Also, if a student taps the player to go full screen, the screen is paused and resumed, and then they tap again to leave full screen, the full-screen dialog must actually close instead of staying on screen. The word lesson screen needs the same rotation guarantee: its pages should come back after recreation. These paths need tests so they don't regress.

The existing video test only covers a straight run: sign in, open the lesson from book1/video1.zip, wait for playback to start, check subtitles, and wait for ExoPlayer.STATE_ENDED. Nothing checks what happens when the activity is torn down and rebuilt, or when it is paused and resumed while in full screen. Those are exactly the paths where fragment state and the player are most likely to get out of step.

Full-screen mode is tracked by VideoFragment.mExoPlayerFullscreen, which the test reads as a static field. Because the flag is static, it can outlive the fragment instance and the dialog that hosts the player view. I suspect that after pause and resume the flag still says "full screen" while the dialog reference the fragment uses to leave full screen is stale or rebuilt. A second tap would then not dismiss the dialog that is actually showing. Whatever production fix follows still needs a look against the fragment's resume handling. The tests should describe the outcome a user sees rather than the mechanism.

For rotation, I build VideoActivity through Robolectric.buildActivity with the normal start intent, call setup(), then recreate(). Only after that do I take controller.get(), because the pre-recreate instance is gone. I then use Backend.await until tv_tittle reads "My family". That pins down that the recreated activity reloads the lesson rather than showing an empty screen. The word screen gets the mirror test: recreate, then wait for the vp_content ViewPager to have a non-null adapter with three pages.

For full screen, I find the VideoFragment in contentFrame and send an ACTION_DOWN MotionEvent to playerView. I assert mExoPlayerFullscreen is true, call pause().resume() on the controller, and tap again. Then I iterate ShadowDialog.getShownDialogs() and assert none is still showing. Checking every shown dialog is stricter than checking one reference, which is the point: a leftover dialog anywhere should fail the test. One edge case is that the static flag can leak between tests in the same JVM. The full-screen test sets it through a tap before asserting, so it doesn't depend on a prior value, but any fix should probably reset it sensibly. The new imports are Robolectric, ActivityController, ShadowDialog, Dialog, MotionEvent and assertFalse.